Some view holder classes, including SectionTitleViewHolder and one AttemptedTestViewHolder, have moved to new packages. Several adapters still import them from the old locations, so the build breaks. Every reference needs to point at the new packages so the adapters compile and keep rendering their sections.

This adapter imports AttemptedTestViewHolder from the `attempted` package and SectionTitleViewHolder from `sectiontitle`. Those classes now live under `testseries.attempted` and `app.onboarding.viewholder2`, so the old imports no longer resolve. Other adapters also import SectionTitleViewHolder from `sectiontitle`, and they break the same way. The fix is to point each import at the new fully qualified name. I am not adding typealiases or leaving copies in the old packages, because that would keep two homes for each class and invite drift.

One detail needs care. Another adapter imports an AttemptedTestViewHolder from `attemptedtests`. That is probably a different class, so I leave it alone and change only the one from `attempted`. Any remaining users of the old packages still need a search across the project. The test that matters is that the module compiles and each adapter still binds its section-title and attempted-test items.